The view-model base class and its helpers are written against unclear single-letter types and methods (`x`, `p`, `a()`), so readers cannot tell what they are, and the code does not line up with the standard AndroidX lifecycle API. Moving to the real AndroidX names makes it readable and maintainable, with no change in behaviour.

Right now `BaseViewModel` extends a class called `x`, exposes `eventLiveData` as a `p<Object>`, and overrides a method `a()` that nulls `stateLiveData` and `eventLiveData`. From how they are used, these are probably `ViewModel`, `MutableLiveData` and the clear callback. So I point the imports at `androidx.lifecycle.ViewModel` and `MutableLiveData` and rename the override to `onCleared()`. With `@Override` on the real name, the compiler confirms it actually hooks the framework callback. I keep the body as it is, so both streams still read as null after clearing. I rename directly rather than adding wrappers or aliases, because any leftover indirection would keep the unclear names in use.

Other code depends on the same types and has to move together. `ValueLiveData` needs to extend `MutableLiveData`, and `ValueObserver` needs to implement `Observer` with `onChanged`. `CompassPresenter` changes its calls from `i`/`d` to `setValue`/`getValue`. `CompassBinding` needs the data-binding names, and `CompassPresenter` needs the `ivCompass` view. A test should check that clearing the model runs `onCleared` and leaves both fields null, and that an event posted to `eventLiveData` reaches `onEventChanged` unchanged, including a null value.